On the course search screen, loading more results is broken. Scrolling past the first page fetches the next page, but those results never show up in the list. If a load-more request fails, the page counter is not moved back, so retrying skips that page. Later pages should append to the list, and failures should allow a correct retry.

In the request callback, onSuccess only touches dataList when pageIndex is 1: it clears and refills the list and installs the empty view. For later pages the else branch only calls adapter.isFirstOnly(false). The fetched list never reaches dataList, so the adapter shows nothing new. In onError, pageIndex stays at the value it was raised to before the request, so the next load-more asks for the page after the one that failed. I'll make the else branch append the list to dataList and call notifyDataSetChanged. In onError I'll decrement pageIndex, guarded by pageIndex > 1 so it never drops below the first page. A failed first-page load keeps pageIndex at 1.

I'll keep the comments in step with the new behaviour. A null list from the result still throws at addAll or size(), and I'm leaving that as it is. Tests should check three things. Page two's items must be appended after page one's. After a failed page-two request, the retry must request page two again. An error on page one must leave pageIndex at 1.